The message-composer and attachment/organization collector code reads and writes its observable view-model state through short opaque calls such as `d()`, `j(...)` and `k(...)`. Nobody reading it can tell at a glance which is a read, a synchronous write or a posted write. That makes reviews and threading bugs harder to spot. I want the message text, photo list, channel flags, loading flag, new-item event and selected organization handled through the standard, self-describing LiveData accessors. Behaviour must stay exactly as it is today: same values, same thread semantics, same conditions.

Right now the template-creation and template-clear branches read `messageText` with `d()` and, only if the result cast to `String?` is non-empty, write `""` with `j("")`. The template-apply branch pushes every template field into the view model with `j(...)`, substituting an empty list for images, `""` for the message and null for the channel flags when the template is null. Further down, two result collectors use `k(...)` to flip `loading` and emit `newItem`. The organization collector reads `selectedOrganization` with `d()` to decide between "create" and "edit" analytics. The logic is fine. The trouble is that the calls say nothing about what they do.

These calls appear to be a read, a main-thread set and a posted set on the LiveData objects. I'm mapping them accordingly. Reads become `.value`, `j` becomes assignment to `.value`, and `k` becomes `postValue`. The key point is to keep the split between synchronous and posted writes as it is now. The UI branches run on the main thread and rely on the value being visible immediately. For example, the text is cleared before the toolbar and buttons are rebuilt. The collectors may run off the main thread and already post. Turning everything into `postValue` for uniformity would delay the composer reset and could reorder it against the later UI work. Turning the collector writes into direct assignment could throw if they run off the main thread. So I'm not unifying them.

There are a few edge cases. The `as String?` cast on the message text and the `isNotNullOrEmpty()` guard stay, so an already-empty or null value is still not rewritten. For photos I can drop the explicit `emptyList<Any>()` type argument and let it infer from `photoUris`. I need to confirm that the property's element type matches what `template?.images` yields, otherwise the assignment won't compile where the loose `j` call did. The channel-flag assignments still accept null when there is no template, so those LiveData types must be nullable `Boolean?`. That is probably already true, but it is worth a look. `postValue` coalesces rapid posts. The old posted writes behaved the same way, so the final `loading` state after success or error is unchanged.

I'm limiting this pass to the properties named above. `voiceEnabled`, `emailSubject` and `navigation` keep their current calls for now. `navigation.k(Any())` in particular may be a custom event type whose method isn't a plain LiveData post. Those need a separate check before I touch them. No other files should need changes, because only call sites move and every property keeps its name.

Tests should pin down observable behaviour rather than method names. Creating or clearing a template should leave `messageText` at `""` when it was non-empty and not re-emit when it was empty. Applying a null template should give an empty photo list, `""` message text and null channel flags. Applying a template should copy the message and the flags. On attachment success, `loading` should become false and `newItem` should receive 2132018279. For the organization collector, a missing or zero id should track "create" with only the section property. A non-zero id such as 42 should track "edit" with the id added.

The collector tests should also cover error and in-between states. An error result sets `loading` false. A result that is neither success nor error sets it true. Running the collector tests with an instant-executor rule will make the posted values observable synchronously, so the assertions stay deterministic.